The business detail screen's code is hard to follow. The two favourite icons are held in fields whose names do not match the layout ids they are bound to. Several locals in the detail response handling have meaningless names, and there is a leftover statement that does nothing. This makes it easy to toggle the wrong icon or misread the parsing when changing the screen. I want names that say what each value is, and the dead statement gone. The screen must behave exactly as it does now: the same icon toggling, parsing, logging and service list.

Right now the activity declares `img_add` and `img_remove` but binds them to `R.id.img_fav` and `R.id.img_unfav`. Every place that toggles them has to be mentally translated. The same pattern shows up in three places: the add-favourite success callback, the remove-favourite success callback, and the `fav_status` branch in the detail response. Each hides one icon and shows the other. With mismatched names it is hard to check whether the right one is being hidden. Renaming the fields to `img_fav` and `img_unfav` makes field and layout id line up, so each toggle reads directly.

The detail parsing has the same problem on a smaller scale. `array_name` holds the `data` object string, not an array. `aa` holds `business_time`. `a`, `abcdef`, `ii`, `b` and `items` cover the service list, its count as a string, the loop index, one service object and one list item. I will call these `data`, `business_time`, `services`, `service_count`, `i`, `service` and `item`. That way the JSON keys and the variables match.

Near the end of the handler there is a bare `status.equals("1");` whose result is thrown away. It has no effect, so removing it changes nothing except clearing a line that looks as if it should be guarding something. I considered turning it into a real condition. That would be a behaviour change, though, and this work is meant to be a pure rename and cleanup, so deleting it is the right call.

I am deliberately keeping the logic itself intact. The `fav_status` branch keeps its current mapping: "0" hides `img_fav` and shows `img_unfav`, and anything else does the reverse. With the clearer names it is now easier to judge whether that mapping matches the two callbacks, and that is worth a separate look rather than folding it into a rename. The log tags stay as they are, including the "array_name" tag and the "sabc" tags, so anyone filtering logcat sees the same output. The `service_count.equals("0")` check and the `optString` calls are untouched. The stray `val.getString("service_list")` call whose result is ignored also stays for now. It can throw if the key is missing, so removing it is not strictly behaviour-neutral.

What needs care is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no `i`, `data`, `service`, `services`, `item` or `business_time` is already declared in the enclosing method or in the anonymous listener where these now live. Fields with those names would be fine, but other locals would not compile. The old field names should also be searched for across the file, in case any other method still refers to `img_add` or `img_remove`. These fields have no access modifier, so other classes in the same package could also refer to them, but the compiler will confirm that.

A test should pin that nothing observable moved. Loading a business with each `fav_status` value should give the same icon visibility as before. A successful add should leave `img_unfav` visible and `img_fav` gone, and a successful remove should do the opposite. An empty `service_list` should hide the recycler view. A non-empty one should show it with one item per service, and each item should carry the same id, name, price and image fields as before.